SearchKeysAdapter extends a base class imported under an unclear name, `ooo0OoO`, from a meaningless package. It should extend the multitype library's item binder under its real name, so readers can see what it is. This should match the other list adapters being cleaned up the same way.

SearchKeysAdapter takes a `Consumer<HotwordItem>` and subclasses `ooo0OoO<HotwordItem, SearchKeysAdapter.SearchKeyViewHolder>`, imported from an unclear package. Its `onCreateViewHolder(inflater, parent)` signature matches the multitype `ItemViewBinder` contract. The binding base adapter, TaskAdapter and ApkSceneAdapter are being moved onto `com.drakeet.multitype.ItemViewBinder` in the same pass, so this adapter should follow.

The smallest correct step is to swap the import and the supertype and leave the type arguments and overrides as they are. This class already passes explicit generics, so unlike TaskAdapter it needs no new `<Any, RecyclerView.ViewHolder>` parameters. I still need to check that every override here, and the bind method below, lines up with `ItemViewBinder`'s signatures. I also need to check that nothing else in the file uses other unclear names. A compile plus a check that hotword items still render and fire `onKeyClick` would pin this down.